The test class for ZalreRexModule covers only a small part of the module today: entering a room, the live listener and the video touch event. Most of what a web page can call or listen to has no end-to-end test. That includes chat, questions and replies, votes, lottery, flowers, notices, rolling announcements, broadcasts, scores, view layout and closing. Because of that gap, regressions in how teacher-side events reach page listeners, or in how refusals are reported, could go unnoticed. Each of these flows needs a test against the fake teacher and server that checks the exact replies the page receives.

The test class already has a working harness. `call` invokes a module method with a JSON argument, `await` blocks until a reply whose text starts with a given prefix arrives, `enter` joins the room, and `teacherEmits` sends a socket event from the simulated teacher. There is also a `server` whose state I can change. Existing tests only check the room entry, the live listener and a video click, so most of the module's surface is unchecked. The harness can already drive all of it, so I don't need a new mechanism, only more tests.

Replies come back as one string: the method or listener name, a space, then the JSON payload. Many of the new checks care about a single field, such as `totalTime`, `xid` or a nested entity. Comparing whole strings there would be brittle. A value like the flower left-time changes from run to run, and vote ids are generated. So I'll add a small static `json` helper that drops everything up to the first space and parses the rest. Where the whole payload is stable, as with the empty-chat refusal, the bad-token error or the lottery start, I keep full string equality. That way key order and exact message text stay pinned.

I plan one test per feature area, each pinning the behaviour a page author relies on. Live start and stop reach the live listener, and the duration listener reports a `totalTime` near 0. I compare that within a delta of 1 because it is a timer value. Camera info reaches the video-change listener as `onVideoStart` with mode `camera`. `resetView` converts dp values to pixels using display density. The width arrives as a string, "200", which tests lenient parsing. The missing height should come out as -1, which is MATCH_PARENT. After that, `bringToFront` moves the board to index 1 and `close` empties the window. After closing, `getInitLiveStatus` reports false.

For chat I want both directions covered. A student's message echoes back with status true. A teacher's message reaches the dispatch listener with the teacher's nickname. I wait on a prefix that includes xid 1001 so the student's own echo isn't mistaken for it. Two refusal paths need tests. An empty text gets the exact Chinese message "聊天内容不能为空". After a `chat:disable` aimed at xid 2001, the disable event reaches the chat-event listener and a send returns false with a message containing "chat disabled". I use `contains` there rather than an exact match, because I'm not sure the full wording is stable.

Questions check id and replyId sequencing: the ask gets id 1 and replyId 0, the reply gets id 2 and replyId 1. Votes go through the full cycle. The vid comes from the start event, the student answers "B", and stop publishes a total of 1 with the tally {"A":0,"B":1}. Lottery stop with num 1 should name "Student Wang" as winner with isWinner true. That assumes the fake server picks the only student, which I should confirm in the server fixture. `sendFlower` should produce three listener events: success, count 1, and a positive left time. I await each by its event prefix, so their arrival order doesn't matter.

Notices, rolls and broadcasts each reach their own listener. `getBroadcastsUnreceived` should then be empty because the broadcast was already delivered, while `getAllBroadcasts` still lists it. For scores, the stored result carries uid 2001 and every field sent. After `server.state.revokeToken("s-2001-5001")`, the server's "access token invalid" error has to reach the page as errMsg with status false. I need to check that `revokeToken` exists on the server state and that the token format matches; if not, that part of the fixture needs extending. Nothing else in this file has to change.